In the content download tests, one test hand-builds a PackageInfo inline (revision, files, wrapping it in an array) just to queue a second package while a cancelled download is still winding down. This repeats what the existing download helper already does. Tests should be able to queue a package without also starting the service, so this setup stays short and consistent.

Today the download helper in ContentDownloadTest does two things. It builds a PackageInfo from a revision and files, passes it to downloads.download, and then builds and starts a DownloadService through Robolectric. The cancellation test needs only the first half. It already holds a running service controller and drives it with withIntent(startedService()).startCommand, so it copies the PackageInfo construction by hand for "r6". Calling download there would start a second service, which is not what that scenario needs.

I'll split the helper. A small method will build the package and hand it to the manager, and download will call it and then start the service as before. That way download keeps the same signature and behaviour, and its existing callers don't change. The inline block in the cancellation test becomes a single call with "r6" and the small.pak file. The assertions on results(2) stay the same, so the test should still expect both slow.pak and small.pak to report "Download is interrupted".